The collage editor has two gaps. Choosing a pattern from the background panel does not fill the collage background with the repeated tile. The frame panel also has nowhere to draw its frames over the collage: a chosen frame does not appear, and pressing back cannot bring back the frame stored in the history. I want three things. A chosen pattern should tile over its colour and follow the pattern's size, spacing, rotation and opacity. The selected frame should sit over the photos but under the stickers. Choosing "none" should clear the frame.

Right now `CollageOperationView` stacks two children: the `CollageView` holding the photos, then the `MyStickerCanvasView` sticker surface. Nothing sits between them to carry a frame. On the background side, I can see `bgBitmap` for a picked picture or a blurred photo, and a colour, but nothing that turns a pattern tile into a background. Meanwhile the back handler in `TemplateCollageActivity` writes `framePageIndex` and `framePosition` into the history and then asks the view to restore that frame. So the view needs one clear entry point that takes a page and a position.

For frames, I'll add a `MyFramelayout` as a match-parent child, inserted right after `collageView` and before the sticker surface. Children draw in the order they are added, so this puts the frame over the photos and under the stickers without any custom drawing. `setFrame(page, position)` fetches the draw beans from `FrameCache.getFrameDrawBeans` and hands them to the frame layout, then invalidates it. A negative page or a negative position passes null, which clears the frame. The activity's back path will call `setFrame` in place of `restoreFrame`. That way one method serves both picking a frame and restoring one, and I don't keep two paths that could drift apart.

For patterns, I prefer to render a full-size bitmap once and send it through the existing `setBackground(Bitmap)` path. The other option, a repeating shader, can't handle per-tile rotation, spacing or the half-tile offset. Rendering once means the new background reuses whatever `setBackground` already does for saving and display, though I still need to check that `setBackground` is happy with a bitmap created on the spot. The canvas starts filled with the colour, and I also store that colour in `bgColor`. Tile size is a sixth of the shorter side, scaled by `getSize()/50` when the size is positive, and never drops below 8 pixels. The step between tiles adds `getSpace()` as a percentage of the tile size. Opacity is a 0–100 value mapped to an alpha capped at 255. Each tile is scaled so its longer edge matches the target size, rotated about its scaled centre, then translated into place. Odd layouts give a plain grid. Even layouts shift every odd row by half a step.

There are edge cases to handle. Before the first layout pass the view's width and height are 0, so I fall back to `CollageConfig.canvasWidth`/`canvasHeight` and clamp both to at least 1. A null or recycled tile leaves a plain colour fill. A null bean means default size, no gap, no rotation and full opacity. An opacity of 0 or less is treated as unset, not as invisible. Both loops run to one step past the edge, and the shifted rows start at minus half a step, so no gap appears at the right or bottom borders or at the left border of shifted rows.

The `getCurrent()` removal in `ActivityUtils` goes with this, probably because nothing calls it any more. I should search the project for remaining callers before I drop it. I also need to confirm that no other code still calls `restoreFrame`.

A test should check a few things. With a null bean and a solid tile, the output is filled with the colour and has tiles at the expected step. An even layout puts odd rows half a step to the side. Opacity 50 yields roughly half alpha. A null tile produces a plain colour bitmap whose size matches the fallback canvas size when the view is unmeasured. For frames, `setFrame(-1, -1)` should clear the layout's list, and a valid page and position should load the cached beans.